Validation for PR/JR/QR commissioning settings only runs when the configuration sits inside a UiProfile field that carries the validator annotation. The same validation should apply wherever a PrJrQrCommissioningConfiguration is validated, so the rules cannot be skipped or applied inconsistently.

Right now UiProfile marks its prJrQrCommissioningConfiguration field with both @Valid and @ValidPrJrQrCommissioningConfiguration. It does the same kind of field-level marking for calibration, QuataDor, reset-and-restart and simple commissioning. The cross-field rules for PR/JR/QR therefore only fire when validation goes through that one field. If the configuration is validated directly, or used from somewhere else, those rules never run. I want to put the constraint on the PrJrQrCommissioningConfiguration data class itself, so the class always carries its own rules. I will then take the annotations off the UiProfile fields and keep @Valid there, so cascading still reaches the class-level check.

I need to check that the annotation's @Target permits TYPE and that the validator is typed to the configuration class. The other configuration classes need the same move, each with its own annotation. A test should validate a standalone PrJrQrCommissioningConfiguration with an inconsistent applicationSelection/workflows pair and expect a violation. A second test should confirm that a UiProfile holding that configuration still reports it through cascading.